The repositories still map query LiveData with the static Transformations.map helper. The newer lifecycle library prefers the map extension instead. SearchResultRepository, and the other ObjectBox-backed data sources, should use the extension style so the code stays current and reads the same everywhere. Emitted values must not change.

SearchResultRepository wraps QueryLiveData(query) with Transformations.map in two places. One is the shared `results` LiveData, which keeps only the first stored result through firstResult. The other is observeAll, which builds a fresh mapped LiveData and wraps the list with listResult. Some caches already call QueryLiveData(...).map directly. Moving everything to that extension removes the mixed style, and probably avoids relying on a helper the newer lifecycle version discourages. I swap the Transformations import for androidx.lifecycle.map and call .map on the QueryLiveData at both sites. The lambdas stay untouched.

The behaviour should not change. `results` is still built once and shared by every observeById caller. observeAll still builds a new LiveData per call. The same treatment applies to the sibling repositories. A test should check that observeAll emits listResult for the stored items, and that repeated observeById observers see the first result from the single shared LiveData.